On the player detail screen, when leaving a network or sending a network invitation fails, the network toggle stays in whatever state the user tapped it into. It then shows the wrong membership state. After a failure, the toggle should go back to its previous state.

Today, in the leave path's callback, a null result means success: it unchecks `networkButton` and clears `setMyNetwork`. Any other result only re-enables the button. In the invitation path, success shows the invitation-sent toast. Failure only re-enables the button. The toggle has probably already flipped when the user taps it, so a failure leaves it showing an outcome that never happened. In the leave case it looks unchecked while the player is still in the network. In the invite case it looks checked even though no invitation went out.

The fix is to set the checked state explicitly in each failure branch. For a failed leave I set it to checked. For a failed invite I set it to unchecked, and then re-enable as before. I prefer explicit values over reading the player's flag, since these branches already know the intended prior state. A test should simulate each failing callback and confirm the toggle goes back to its previous state and is enabled.